Export progress in the DVR records list has redundant casts in its callbacks. The lambdas cast the progress argument to Statistics even though the type already fits. The noise makes the export code harder to read and should be cleaned up. Behaviour must stay exactly the same.

In DVRRecordsListActivity, the export flow builds a progress lambda twice. One goes to RecorderExportHelper.createExportWithOverlayProgressCallback. The other goes straight into exportWithOverlayAsync. Each casts its argument with (Statistics) statistics before calling viewModel.updateProgress. That cast is probably redundant, because the callback parameter should already be typed as Statistics. Dropping it changes nothing at runtime. This is the same kind of cleanup as removing needless (int) and (double) casts elsewhere in the project.

I keep both call sites and touch only the casts, so the code still wires the same progress callback to both helper calls, as the existing comment says. One thing still needs a look before I rely on this. I have to confirm that the functional interface's parameter really is Statistics, or a type that updateProgress accepts. Otherwise removing the cast won't compile. There is no behavioural change to test beyond a successful build. Progress updates should still reach the view model as before.